When a Kuaishou splash, interstitial or feed ad loses a bidding round and there is no winning ad object, the loss-reporting path crashes. It reads the winner's cpm through a cast of a null reference, and the loss is never reported to the Kuaishou SDK or to our own bidding-result tracking. Reward video losses already cope with a missing winner by falling back to the ad unit's average cpm. Splash, interstitial and feed losses should behave the same way, so that the loss is still reported with a sensible winning price and nothing throws.

In KsAdapter's loss-reporting branch, the two wrappers are told apart by instanceof checks joined with OR. The check is true if either the winner (`rewardVideoAdWrapper`) or the loser (`rewardVideoAdWrapper2`) is a `UnionSplashAd`, `UnionInteractionAd` or `UnionFeedAd`. So a branch can be entered when the winner is null and only the loser matches. Inside each branch the code then casts `rewardVideoAdWrapper` and calls `getAdInfo().cpm` on it without checking for null. With no winner that throws a NullPointerException. The call to `reportAdExposureFailed(2, reason)` on the Kuaishou object never runs, and neither does `AdCacheHelper.reportBiddingResult`.

The comment above the splash branch says these losses use the winner's cpm times 100, and that rule assumes a winner always exists. The OR in the conditions shows the code was meant to handle a case where only the loser is known. The reward video path probably already handles the missing winner with the unit's average cpm, which the new comment will cite. I am not changing the reward branch, so I should check that path once to make sure the analogy holds.

My fix is to compute `eps` conditionally in each of the three branches. When `rewardVideoAdWrapper` is null, I use `AdTool.getAdTool().getAdxManager().getAvgCpm(unitId) * 100`. Otherwise I keep parsing the winner's cpm times 100 as today. The same null guard goes on the third argument to `reportBiddingResult`: pass null instead of dereferencing the missing winner. The existing null winner argument in the earlier `reportBiddingResult` call suggests null is an accepted value there, but I should confirm that. I considered an early return when the winner is null. That would skip the SDK loss report, which is exactly what we want to keep. Reusing the average-cpm fallback keeps one rule across ad formats and needs no new helpers.

I am leaving the full-screen video branch alone. Its comment says it uses the larger of the average cpm and the winner's cpm, and its guarding is a separate question. The other half of the OR is not my concern here either: if the winner matches but the loser is null or of another type, the cast of `rewardVideoAdWrapper2` can still fail. This fix only addresses the missing winner. `getAvgCpm` may return zero for a unit with no history, which gives `winEcpm` of 0. That is acceptable for a loss report. A non-numeric cpm string on a present winner would still fail in `parseDouble`, the same as before.

The `(int)` truncation of `eps` is unchanged, and so is the reason code 2 passed to `reportAdExposureFailed`. The comment on the splash branch needs to say that with no winner the average cpm times 100 is used, matching reward losses. No other files change.

A test should do the following for each of splash, interstitial and feed. With a null winner and a mocked loser, the code must not throw, must call `reportAdExposureFailed` with code 2 and `winEcpm` equal to the truncated average cpm times 100, and must call `reportBiddingResult` with null ad info and "third_bidding_loss". With a winner present, `winEcpm` must still come from the winner's cpm times 100, and the winner's ad info must be passed through.